Opening a series event from outside the events area is wired to screen entry points that are changing. The series listing screen, the "my events" list and the switch of the current organizer event now take simpler inputs. The series listing screen works out from the navigation source alone whether sessions can be picked, and the "my events" list no longer takes a flag to hide the global session screen. This shared navigation helper must keep working against those entry points. It should open the same screens with the same series, name, date and source, so check-in and menu flows behave as before.

Right now, for a series event with a non-null `seriesId`, the helper launches `switchCurrentOrganizerEvent` on `appScope` without waiting for it, passing `newEventId` and `shouldVerifyVisibility = false` and only logging failures. It also works out `isSelectable` itself, which is false when the source is CHECKIN or MENU. With timed entry on, it opens `RecurringEventListingFragment` with the series id, the parent name, a preselected date (null for a parent event, otherwise the start date) and that flag. Otherwise it opens `MyEventsFragment` with `showGlobalSessionScreen = false`.

Those builders and the switch function are changing elsewhere, so this call site has to follow. I drop the local `isSelectable` rather than keep passing a derived flag. The listing screen already receives `source`, and having the CHECKIN/MENU rule in two places invites drift. I still need to confirm the listing screen really applies that rule for both sources. For `MyEventsFragment` I pass the series id as the event id, the text name as the title, and the source. I should check that its default still keeps the global session screen hidden on this path. The switch call becomes `entityId = event.publicObjectId` with `isGroup = false`. I need to verify that this doesn't bring back a visibility check that the old `false` flag skipped.

Edge cases stay as they are: non-series events and a null `seriesId` do nothing, and a parent event gets no preselected date. Tests should confirm that CHECKIN and MENU sources still give a non-selectable listing, that other sources give a selectable one, and that the non-timed path opens the list for the series. They should also check the switch gets the event's public id as a non-group entity.